When the network is down, the job hunter's list screens fail silently. This covers the "mine" tab on the home screen, the news list and its pull-to-refresh, my interviews, collected companies, and both tabs of my posts and my collected posts. The user is never told the request failed, and a refresh may be left hanging. Each of these screens should tell the user about the network failure, so an empty list is not mistaken for "no data".

The hunter-side screens probably handle a failed request by ignoring it. The failure callback shows nothing and probably never finishes the SmartRefreshLayout refresh, so the screen looks empty or stuck. The company side and the hunter home screens have the same gap, so I am fixing the listing screens together. For the hunter's mine area, I want a test that drives every screen that loads a list while offline. I will use the existing offline helper in the test base, which probably runs an action with the network cut and checks that a failure notice appears. Mocking each request separately would couple the test to URLs.

The test needs to cover several load paths. The mine tab loads when the home RadioGroup rg_home is checked with id 3. NewsActivity makes its first load online, and after settle() a pull-to-refresh is triggered offline with autoRefresh on refresh_layout, so a failed refresh is covered but the first load is not. MyInterviewActivity and CollectComActivity load on start. MyPostActivity and MyPostCollectActivity also fetch a different list when rb_half_job is clicked, so that tab needs its own offline step. Those activities are started inside the offline lambdas, so I keep each one in a one-element array to click it afterwards. The app-side fix probably needs a failure message and a finished refresh in each of these screens' error callbacks.